Response parsing goes through a numbered variant, `fromJson2`, that sits beside a plain `fromJson` on `ResponseParser`. This screen and many others call the variant, which makes it unclear which one to use. All callers should share one parsing call, with the same results as today.

In this activity the repair lookup parses the response `t` into a `Repair` with `ResponseParser.fromJson2`. A null result sets `layoutMode` to 4 and toasts "数据不存在！". The complete-repair callback also parses a `ResultMessage` with `fromJson2` and toasts "数据异常，无法完成返修" on null. So this code relies on the parser returning null when input is bad or empty rather than throwing. Whichever method remains must keep that contract, and I still need to check that `fromJson` already does so.

I'd rather move every caller over than keep `fromJson2` as a thin alias. Two names for the same job invite drift and confusion. Callers elsewhere pass both raw strings and `JSONObject` responses, so `fromJson` probably needs to accept both. That needs a look before I switch them. Each remaining `fromJson2` call in the project has to move too.

A test should pin down three cases for both input kinds: valid JSON gives a populated object, malformed input gives null, and empty input gives null.